In the activity that lists all content, two names say the wrong thing. The adapter built over the search results is called `language_adapter`, though it has nothing to do with languages. The toolbar local is called `vmToolbar`, and that prefix has no clear meaning. Both names should say what the objects are, so that readers can follow the code. Behaviour must not change.

The field `language_adapter` is an ArrayAdapter<String> built over `search_result_arraylist` with `android.R.layout.simple_list_item_1`. That happens in the branch that hides `textView_no_files` and enables text filtering on `lv_pdf`. It holds search results, so I will call it `search_result_adapter`, next to the existing `search_result_arraylist`, `search_result_arraylistdate` and `search_result_arraylistparent`. In onCreate the toolbar local `vmToolbar` is found by `R.id.toolbar`, passed to setSupportActionBar and coloured with Apphelper's r, g and b values. The prefix is unclear and adds nothing, so a plain `toolbar` is better.

This is a pure rename with no change in behaviour. The toolbar variable is a local, so only its three uses in onCreate change. The adapter is a package-visible field, so I must catch every reference: the assignment, and probably places that set it on `lv_pdf` or filter it from the SearchView listener. I still need to search the whole file for `language_adapter`, and also any other class in the package, and rename them all so the build does not break. A test adds little here. Compiling and checking that search results still fill the list and filter as before is enough.